The floating undo strip's drawing and hit-testing code has needless noise that makes it harder to read and easy to break. It keeps local copies of the alpha constants, uses "cond ? true : false" for plain boolean results, builds temporaries just to return them, and names a layer-panel width "h" in one branch of the menu button position. Worse, the view pulldown's upward position assumes exactly four options instead of following the real option count. Please tidy this without changing visible behaviour, and make the pulldown's placement track the number of view options.

Right now updateView and updatePulldown each copy ALPHA_ON and ALPHA_OFF into final locals, alphaOn and alphaOff, and then use only the copies. They add nothing: the constants are already named and final, and the copies just give a reader two names for the same value. I'll drop the locals and pass ALPHA_ON and ALPHA_OFF to paint.setAlpha directly. The reset-then-dim order for undo, redo and each pulldown entry, and the plain reset for the view button, stay as they are, so nCanUndo, nCanRedo and the nViewZoom() == 1 check dim exactly the same cells.

The one spot with real substance is the pulldown rectangle. It opens upward at mToolY - mToolUnit*4. But updatePulldown draws VIEW_OPTION_NUM rows, each mToolUnit high, at mToolUnit*i, so the bitmap's height is probably VIEW_OPTION_NUM units. The literal 4 only matches while there happen to be four options. If someone adds or removes one, the upward pulldown would overlap the strip or leave a gap, and touches would be tested against a rectangle that no longer lines up with what is drawn. Using mToolUnit*VIEW_OPTION_NUM ties the offset to the count that sets the drawn height. I could derive it from mOption.getHeight() instead, which is even more direct. But the rest of the method works in tool units, and the constant keeps the offset readable next to the comment. If VIEW_OPTION_NUM is 4 today, which the "four units above the strip" comment suggests, nothing moves. The downward case, mToolY + mToolUnit when the strip is in the upper half, doesn't depend on the count and stays the same. The comment still says four, and I'll check whether it should be reworded to refer to the option count.

In menuButtonX, the else branch reads panelLayer().widthUnit() into a variable called h, while the branch above reads the same value into w. A width stored under a height name invites someone to "fix" it by calling a height accessor. Renaming it to w makes both branches read the same, and the arithmetic, subtracting mToolUnit * w when openingPanel() is true, is unchanged.

spoitButtonX and menuButtonY each build a local just to return it, spoitButtonX with a blank line in between. spoitButtonX can return mToolX + mToolUnit and menuButtonY can return 0. Those are the same values. In the touch-down handler, mDragging, e.onUndo, e.onRedo and mViewDown are set with "n == k ? true : false". The comparison already yields the boolean, so each becomes a plain n == k. The mapping stays cell 0 drag, 1 undo, 2 redo, 3 view, as the comment describes. mViewIndex is still reset to -1 and updatePulldown still runs when mViewDown is set.

Edge cases are few since most of this preserves behaviour. The only value that could shift is the pulldown's y, and only if VIEW_OPTION_NUM is not 4. Then the new value is the correct one and the old one was the bug. Nothing outside these methods needs to change, though anything else that lays out or hit-tests the pulldown with its own hard-coded row count should probably be checked to use the same constant.

A test should pin the pulldown rectangle: with the strip in the lower half, its top should equal mToolY minus VIEW_OPTION_NUM tool units, and its bottom should land at mToolY. With the strip in the upper half, it should start one unit below mToolY. A touch-down in each of cells 0 to 3 should set exactly one of the four flags.